In the picControl image-resizing code, a local variable named calcWidth actually holds the target height, computed as the bitmap height scaled by the ratio of view width to bitmap width. The misleading name forces readers to lean on a comment. It should be renamed so the code reads correctly on its own.

Right now the code computes currentBitmapHeight times finalWidth over currentBitmapWidth and stores it in calcWidth. That value is a height: 800x600 into a 400-wide view gives 300. It is then floored into finalHeight2. The comment above starts with "Despite its name", which shows the name is wrong. The fix is to rename the local to calcHeight, update its one use in the Math.floor call, and shorten the comment so it just states that this is the target height. I keep the worked example.

I considered folding the expression straight into finalHeight2 and dropping the intermediate. But a named double keeps the floor step clear and keeps the edit to a rename. The arithmetic, the casts and the zero-size guard before createScaledBitmap stay as they are. A test should confirm that an 800x600 bitmap into a 400-wide view still yields a height of 300. The other files getting similar renames need no changes here.